The vital-info selection dialog no longer builds against the current shared Compose widgets and dialog base class. Its cancel button, cancel label, confirm handler and picker content all break compilation. Cancel should still close the dialog without setting a result, and confirm should still deliver the picked values read at click time. Other screens still need to build too, so the vitals flow stays usable.

The cancel button calls dismissInternal(false, false, false) on the fragment. That is probably not an API we are meant to reach, so the public dismiss() is the right call, and it still sets no result. AppText now seems to take a modifier first, the way the new annotated-text helpers call it positionally. A bare string in the first slot would bind to the wrong parameter, so I pass text by name. Inside notifyAction(-1), setResultVital was called as if the lambda had a receiver. The callback now appears to hand over its target as a parameter, so the call becomes it.setResultVital. I still need to check notifyAction's signature to confirm what `it` is. The values stay read from viewModel at click time.

PickersContent is a public extension on an internal class. Kotlin rejects that because it exposes the receiver type, so I make it internal. Other screens need matching updates for renamed parameters, such as backgroundContent and a named onClick. A test should pin that cancel sets no result and confirm reports the current firstValue, secondValue and unitSF.